Devices that updated from a build whose database sits at version 5 never get the carousel artist and keyword tables. Saving carousel artists or keywords then fails for them. An app update should add both tables so these features work on existing installs.

DATABASE_VERSION is 5, and in onUpgrade the switch falls through the steps from case 1 to case 4 and stops at case 5, which does nothing. A device already at 5 never has onUpgrade called at all, so tables that newer code expects, such as CarouselArtistTable and KeywordTable, are never created there. I have to raise the version to 6 and give the upgrade a 5-to-6 step.

I will not add a "case 6". A stored version of 6 never triggers an upgrade, and devices on versions 1 to 4 fall through to case 5 anyway. Running the step after the switch reaches every path that ends at case 5's break. The default branch still handles any stored version outside 1 to 5, so it never reaches that step. I also need to check that onCreate makes both tables for fresh installs, and whether table creation should tolerate a table that already exists. A test should mark an existing database as version 5, then open the helper, save a carousel artist and a keyword, and read both back.